The table bill total in the items screen is wrong. It ignores each item's quantity, so two units of a 10.0 item count as 10.0. It also stays stale after an item is removed. Separately, building add-on print items crashes when an add-on has no quantity. The total should reflect quantities and removals, and add-ons with no quantity should just be skipped.

In ItensViewModel, totalizar walks itens, skips cancelled entries and adds valorUnitario once per item, so quantidade never enters the sum. remover takes the item out of the list but never calls totalizar. The doc comment says only the adicionar methods recalculate, so after a removal the displayed total still includes the removed item. The fix is to multiply valorUnitario by quantidade inside the loop and to call totalizar at the end of remover. I could have subtracted the removed item's value from the current total instead. Recomputing from the list is simpler, though, and it handles cancelled items the same way everywhere. Both doc comments need to say the new behaviour.

In the add-on loop, adicional.quantidade!! throws when the quantity is null. Treating null as 0.0 with an elvis operator means the existing "<= 0" test skips those add-ons, the same as a zero quantity. Tests should check that quantity 2 at 10.0 totals 20.0, that cancelled items are still ignored, that removing an item lowers the total, and that a null-quantity add-on is skipped without an exception.